In the trainer flow, a workout with a set date shows that date in the assigned-workouts list as a raw ISO string such as "2024-12-22". The assignment form names the same date as "20 декабря", so the two screens disagree. The template card also describes each exercise in its own way ("3 × 8–12"), not the way the editor does, which leaves out rest and gives minutes for cardio. Both should read the same as the rest of the app. Separately, a nutrition norm that a trainer sets for a client from another device, with a note, should reach the client's app and show there as the trainer's norm. Tests should cover both.

The workout list row and the client-side workout line both print `scheduledDate` exactly as stored, which is an ISO date string. The form shows dates in the "d MMMM" Russian format. So the list and the form disagree, and that is the bug. The template card builds its exercise line by hand as sets × low–high. The editor, meanwhile, probably goes through `DayPlanner.describeSet`, which also takes rest and weight into account and, judging by the card's doc comment, gives minutes for cardio.

The fix is to send the dates through the same formatter the form uses, `DayPlanner.formatDate` with "d MMMM" over `parseDate(scheduledDate)`. I could add a new helper, but reusing the existing ones keeps a single wording. The card should call `describeSet` with id, sets, low, high, rest and weight in place of its own concatenation. Weekday-only workouts still show their short weekday names, so only the branch for a scheduled date changes. I need to check that `parseDate` returns a value that `new Date(...)` accepts, and that it is reachable from the client-side screen class.

The existing trainer test checked for "3 × 8–12". With `describeSet` the text becomes "3×8–12 · отдых…", so I am updating that assertion. I am also adding a check that after "Назначить" the list shows the coming Sunday as "d MMMM" in Russian, followed by " · 1 упр.", so the list and the form cannot drift apart again.

For the norm, I am adding a test. A linked trainer posts kcal, macros, a start date of today and a note to the client's norm endpoint. After a short wait the app is opened on Profile, then Норма КБЖУ. The screen should show "СЕЙЧАС — ВАШИ ЦИФРЫ", "1 750" and the macro line "Б 130 · Ж 55 · У 180". In the repository, the first entry in the norm overrides should have author "trainer" and carry the note. One risk is that the sync on startup may not have finished after "wait 1". If the test turns out flaky, I will look at how the startup fetch is scheduled.